The advertising billing listener no longer matches the purchase listener interface: callbacks were renamed and some parameter types changed, so it fails to compile. It should build again and still update subscription screens and run callbacks when a purchase completes or is removed.

Today `BillingListener` overrides `onSkusLoaded` with a `List<Product>`, `onPurchaseError` with a non-null `productId: String`, and `onPurchaseSucceeded` and `onPurchaseUpdated`. For id 0 it casts `target` to `SubscriptionBaseActivity` and calls `onProductUpdated()`. For any other id it runs the given callback. `PurchaseListener` now declares `onPurchaseComplete`, `onPurchaseRemoved` and a new `onPurchaseRestored`, and takes a nullable `String?` in `onPurchaseError`. So these `override` modifiers point at nothing, and the SKU callback probably now expects `ProductDetails`. I map succeeded to complete and updated to removed, because the removed callback is the one for a product the store no longer lists. The bodies stay as they are. Keeping the old names as plain methods would compile, but nothing would ever call them.

The nullable `productId` means the error branches must not assume a value, so I need to check them. Our parameter names differ from the interface's `message` and `isUserCancelled`. Kotlin only warns about that, but it is worth noting. `ConnectedStateUpdater` now reports store-synced purchases through `onPurchaseRestored`, not `onPurchaseComplete`, and this class does not override it. Whether id 0 screens should also refresh on restore still needs a look. A test should check that id 0 routes complete and removed to `onProductUpdated()`, that other ids run the callback, and that an error with a null `productId` does not throw.